In the chat room, pressing Back while the extended input panel is open leaves the room entirely instead of just closing the panel. Back should close that panel first. Separately, a fresh reload of the chat history can leave the message list showing stale rows, and this should not happen.

In onKeyDown, Back today has only two branches. If shareBetsDialog is showing, it dismisses it; otherwise it calls killMyself. An open extended input panel is never checked, so the user gets thrown out of the room. I'll add a middle branch: if mInputLayout.extendIsShouwing() is true, call mInputLayout.hideOverView(). The share dialog keeps priority because it sits on top. The method name looks misspelled, but I'm keeping the existing name. I'll update the comment to describe the new order. A test should open the panel, press Back, and check that the panel hides and the activity stays open. A second Back press should then leave.

In the history callback, when minRecordId is null the list is cleared directly through getData().clear() and then addData is called. The adapter isn't told about the clear, so addData's range notifications likely don't match the real contents. That would leave stale rows, or even trigger an inconsistency crash. Calling notifyDataSetChanged right after the clear keeps the view in step. A test should reload from onResume with existing items and check that only the new list is displayed.